The OpenPose scene view no longer fits the code around it. Its container in the layout binding has been renamed, the pose view now takes its tap and permission callbacks as assignable properties instead of setter calls, and the rectangle helper for shifting a pose's bounds into scene coordinates has a different name. The scene view has to follow all three so it builds again. Nothing visible should change: adding, deleting, copying, centring and capturing poses, the action overlay's placement, and tap-to-deselect must all behave as they do now.

The scene view reaches its pose container through the layout binding as posesContainer in many places. It adds and removes pose views there. It reacts to size changes by re-centring the preset. It reads the container's width and height to build preset data and to compute centring offsets and append scales. It sets the aspect ratio through the container's layout params and captures the bitmap from it. Each pose view gets three callbacks: setOnSingleTap, setAllowAutoSelectPoint and setAllowPoseMove. The action view's rectangle comes from rect.offsetBy(container.x, container.y).

The cause is an API realignment around this file. The container's view id is probably renamed, so the generated binding field becomes posesContainerView. The pose view probably exposes onSingleTap, allowAutoSelectPoint and allowPoseMove as mutable function properties rather than setter methods. The rect shifting helper is probably now translateRect. Other view holders and compose code in the same sweep are moving from free helpers to extension or getter forms, which fits that reading. I still need to confirm the exact signatures on the pose view and the rect helper before relying on them.

The container rename is mechanical. I replace every posesContainer reference with posesContainerView and leave the logic alone. That covers the width/height guards in fitPresetToContainer, the (width - preset.width) / 2f offsets, the scale ratios with their preset.width > 0 and preset.height > 0 fallbacks to 0f, the dimensionRatio setting and drawToBitmap. For the action rect I call translateRect with the same x and y arguments, so the overlay still sits where the container sits inside the scene. I assume translateRect returns a new rect the way offsetBy did, because the result is compared with actionView.rect and then assigned. I should check that it doesn't mutate the source rect.

The callbacks need the most care. The single-tap and pose-move lambdas use early returns, return@setOnSingleTap and return@setAllowPoseMove. Once the lambda is assigned to a property instead of passed to a function, those implicit labels no longer exist. I could rewrite the bodies as if/else expressions. But putting explicit labels on the lambdas, setOnSingleTap@ and setAllowPoseMove@, keeps the existing return sites as they are and keeps the change small and easy to review. The auto-select lambda is a single expression, selectedPoseView == null, so it is assigned plainly without a label.

Edge cases stay the same as long as the logic is untouched. A zero-sized container or preset still skips fitting, because of the width < 1 and height < 1 guards. An already centred preset, with both offsets at 0f, still leaves the poses alone. A tap that hits no point still clears the selection. Pose move is still refused while a pose is locked. Auto-selection of points still only happens when no whole pose is selected. Deleting a pose still clears selectedPoseView before removing the view from the container. After the change I need to search the project for any other users of the old binding name, the old pose view setters or offsetBy, so nothing else is left calling them.

Tests should pin down behaviour, not names. With a 1080-wide container and a 720-wide preset, the centring offset should be 180. getData should report the container's current size. The action view rect should equal the pose rect shifted by the container's x and y. A single tap with no point hit should clear the selection. allowPoseMove should return false while a pose is locked. replacePreset should remove every old pose view from the container before adding the new ones.